The main-screen UI test classes import many classes they no longer use, probably left over from when each class did its own storage and activity setup. This clutters the files, triggers unused-import warnings, and makes it hard to see what each test depends on. Each test file should import only what it uses, and the tests should behave exactly as they do today.

The test class for the main screen's lists still imports Manifest, AppOpsManager, Application, Environment, Looper, Fragment, FileItemAdsFragmentAdapter, MainActivity, Before, After, Robolectric, RuntimeEnvironment, ActivityController, FileOutputStream, Duration, BooleanSupplier, FileItem and FileUtils. These are probably the dependencies of the shared setup, which runs the activity, grants storage access and runs the storage scan. That work seems to live in the abstract MainScreenTest base class now, so the subclass only needs what its test bodies touch: the assertions, shadowOf, Dialog, Intent, Uri, EditText, RecyclerView, the repositories, R, the JUnit and Robolectric runner types, ShadowDialog, File, the list utilities and FileCategory. I am deleting the stale imports one by one. I am not switching to wildcard imports or suppressing the warnings, because either would hide real dependencies.

The base class has the mirror problem. It imports Dialog, Intent, Uri, EditText, Test, RunWith, RobolectricTestRunner, ShadowDialog, assertEquals, assertFalse, Arrays and the recycle-bin and storage repositories. Those belong to the tests, not the setup. It also has a stray blank line at the top of its body. Another test drops an unused java.util.List import. Each removal has to be checked against the file's real uses so nothing that is still referenced goes away. No new test is needed, because the behaviour does not change. The check is that the test sources still compile and the existing suites pass unchanged.